In the scheme list, when a scheme has neither a title nor a scheme title, the row keeps showing the title of whatever scheme that recycled row held before. The title should be blank instead, so that no row shows another scheme's title.

In SchemeAdapter.convert, tvTitle is set from getTitle() only when that value is non-empty. It is then overwritten by getScheme_title() when that one is non-empty. If both are empty, nothing writes to tvTitle. Because the ViewHolder is reused, the text left over from the last bind stays visible. The fix is to reset the view whenever the value is missing. I give the first check an else branch that sets an empty string. The scheme_title check stays as it is, so it still overrides title. I could clear tvTitle before both checks, but the else keeps the current structure and gives the same result.

The comment has to describe the new behaviour. The row outcomes a test should pin down are: title only shows the title, scheme_title only shows scheme_title, both set shows scheme_title, and both empty shows "". The both-empty case should also be checked on a holder that already shows text. Other setText calls in convert may have the same stale-value problem and still need a look.